The factory for `DWDGetEvsaTecUseCase` is typed against `ia.d_2`, an interface whose name and origin are unclear. It serves both as the factory's own supertype and as the type of its repository and dispatcher dependencies. Because of this, the factory does not fit with Dagger's standard `Factory` and `javax.inject.Provider` types, which the dependency graph works with elsewhere. The factory should present itself as a Dagger factory and accept standard providers, so it can be wired in like any other generated factory.

Right now `DWDGetEvsaTecUseCase_Factory` implements `d_2<DWDGetEvsaTecUseCase>`. Its two fields, `repositoryProvider` and `ioDispatcherProvider`, are `d_2<DemandWithoutDocumentRepository>` and `d_2<CoroutineDispatcher>`. The private constructor and the static `create` take the same `d_2` types. So one unclear type is doing two separate jobs: being a factory and supplying a dependency. Anything that hands this class a standard `Provider`, or expects a `Factory` back from it, won't line up.

I'll split those two roles. The class will implement `dagger.internal.Factory<DWDGetEvsaTecUseCase>`, and every dependency slot will become `javax.inject.Provider`. That way, `create` accepts what a component normally passes in. I could instead keep `d_2` and adapt at each call site, but that leaves the mismatch in place and spreads wrappers around. The sibling factories in the same package (`DWDGetDocumentUseCase_Factory`, `DWDCreateDemandUseCase_Factory`, `DWDUpdateDemandUseCase_Factory` and `DWDDeleteDocumentUseCase_Factory`) and `SaveCreditCardUseCase_Factory` in the payment package get the same treatment. That keeps them consistent.

The bodies of `get` and any `newInstance` helper stay as they are. They probably just call `.get()` on the providers, which `Provider` supports, but I still need to check that nothing relies on other members of `d_2`. Whatever calls `create` also needs checking, to confirm it passes `Provider` instances. I also need to find whether any remaining code still imports `ia.d_2`. A test should build the factory through `create` with simple providers for a repository and a dispatcher. It should then check that `get` returns a `DWDGetEvsaTecUseCase` and that the factory is usable as a `Factory`.